In the Bluetooth upload thread, the field that holds where to connect is called `deviceAddress`. It actually holds a full service connection URL returned by service discovery and passed straight to `Connector.open`. The name misleads anyone reading or changing the connection logic into thinking it is a raw Bluetooth address. The field should be renamed to describe what it holds. Behaviour must not change.

At present `UploadThread` declares a private `deviceAddress` field, initially null. `servicesDiscovered` fills it from `servRecord[i].getConnectionURL(ServiceRecord.AUTHENTICATE_ENCRYPT, false)` and logs it. The run loop sleeps in one-second steps while it is null and no stop is requested. Once set, it is handed to `Connector.open(..., Connector.READ_WRITE, true)`. So the value is never a device address. It is a complete connection URL that already carries the encryption and authentication choice. The name is simply wrong, and someone could easily try to build a URL from it or compare it with a remote device's address.

I am renaming it to `connectionUrl` and updating every use: the declaration, the wait loop condition, the guard before opening the connection, the `Connector.open` argument, and the assignment and log call in `servicesDiscovered`. I am not adding a separate address field or changing how the URL is chosen, because nothing in the class needs the bare address. The field is private, so probably nothing outside this class refers to it, though a search for any other `deviceAddress` in this file is still worth doing. Semantics stay identical: null still means "not yet discovered", and a later service record still overwrites an earlier one. No new test is needed beyond confirming it compiles and that discovery still leads to a connection.